When someone saves an edited meal plan and the meal-planning service rejects it with a 400 (for example because the plan holds a food the service does not know), the app treats the save as a success. The edit screen closes as if the plan were saved, nothing was stored, and the user gets no sign that anything went wrong. A rejected plan should not be taken for saved. The edit screen should stay open and show its error, so the user knows the plan was not stored and can act on it. This needs a test.

Today `updateCurrentWeeklyPlan` in `MealPlanningRepositoryRemoteImpl` wraps the call to `createOrReplaceActiveMealPlan` in a try/catch. Anything that is not a 400 is rethrown, but a 400 is swallowed on purpose, with only a comment saying it is ignored. To every caller, a plan the service refused looks the same as one it accepted. `is400()` exists only for this check. `is404()` is used elsewhere and stays.

That swallowed exception is why the bug happens. The edit screen probably treats a normal return from the repository as "saved" and finishes, so it never reaches its error path. I see no good reason to hide a 400 here. The whole active plan is replaced, so a 400 means nothing was stored, and telling the user otherwise is wrong. I could map the 400 to some special result type, but the caller already handles thrown errors for other failures. The simplest fix is to drop the try/catch so the `HttpException` spreads like any other failure, and to delete `is400()`, since nothing uses it after that. I still need to check that no other caller of `updateCurrentWeeklyPlan` depended on a 400 being silent, such as a flow that saves a premade plan straight after picking a day. If one did, it will now reach its own error handling, which seems right, but I should look.

The caller side probably needs no change. I expect the edit screen's save already catches failures and shows `edit_plan_error_view` instead of finishing. The test will confirm this. If it fails, the error handling in the view model is what to fix next.

The test goes in `MealPlanningScreensTest`, beside the existing premade-plan test, and copies its setup. It uses a `MealPlanningServer` with one premade plan, "Green week": one day, holding a Pear food. It also uses a `MyDayServer` with a target set for the current user's uuid, and points `NetworkingSettings` at both base URLs. It opens `PremadeMealActivity` for Monday, waits for the list, clicks the plan image, waits for the `SELECT_DAY_DIALOG` fragment's day rows, and clicks Monday. Then it builds `EditPlanActivity`, waits until "Pear" shows up in `plan_item_list`, and clicks `edit_plan_save_plan`.

The test should pin down two things after the save. The error view becomes shown, and the activity is not finishing. I need `assertFalse` as a new import for the second check. The test depends on the fake server answering the plan update with a 400 because it holds no such food. I should check that `MealPlanningServer` really does this for the save request rather than accepting anything. If it does not, the fake needs that behaviour, or the test passes for the wrong reason.

Cleanup follows the existing test: pause, stop and destroy both activities, then in `finally` remove both networking settings and stop both servers, so a failed wait cannot leak state into other tests. Waiting through `waitFor` with `pumpMainLooper` keeps the coroutine work moving under Robolectric. Measuring and laying out the RecyclerViews by hand is still needed so their children exist to read.